A stream bound to an activity until its destroy event never finishes, because the base activity never reports that event. Subscriptions tied to an activity's lifetime outlive the screen and may leak or act on a dead activity. Such streams should complete when the activity is destroyed.

BaseActivity keeps a BehaviorSubject of lifecycle events. Its own Javadoc says it emits ON_CREATE, ON_RESUME, ON_PAUSE and ON_STOP, and that ON_START and ON_DESTROY are never emitted. Anything composed with bindUntilEvent(ON_DESTROY) therefore waits for an event that never arrives. It stays subscribed after onDestroy, and probably after ActivityStack pops the activity. The fix is to push ON_DESTROY in onDestroy and correct the Javadoc to say only ON_START is missing. Adding ON_START is a separate question and I leave it alone.

I emit the event before super.onDestroy() and before popOneActivity, so bound streams end while the activity is still in a consistent state. It also mirrors the usual teardown-first order. A test should build LauncherActivity with Robolectric and bind a PublishSubject until ON_DESTROY. It should idle past the splash delay, pause and stop, and assert the stream is not complete. After destroy it should assert the stream completes, which shows that destroy is what ends it.